On the real-time trip screen, the trip card's stops-and-times button does nothing, so a traveller on the road cannot see the ride's timetable. Tapping it should open the ride's timetable over the screen. Because it is opened from the ride and not from a station's stop list, the timetable should show the leg starting at the trip's departure station and ending at its arrival station, with an arrival time filled in. This gives riders the live stops and times they expect. A test should cover this alongside the existing check that the card shows live times.

Today the activity test has one scenario. It builds a backend ride that is on the road (it left at eight and arrives at half past two Berlin time), waits on the main looper until the trip card is filled, and checks the card's name, time and duration views and that it is visible. Nothing reacts to the card's stops-and-times action. The map fragment observes the view model but not the card's events. The timetable screen also has no view model registered, and its station mapper cannot yet turn a leg's stops into rows. To fix this, I listen for `GoToStopsAndTimes` on `viewModel.tripCard.events` in the map fragment. On that event I show the timetable fragment under the tag "TripTimetable", passing the trip info and the from-stops flag. I also provide its view model through `RtiModule` and `AppInjector`, and give `StationItemMapper` a mapping in which the first stop departs and the last stop arrives.

For the test, I don't want to copy the long setup. I move it into a private `openTheScreen` that returns the trip, the card binding and the activity as a `Triple`, and the original test keeps its assertions on top of that. The new test clicks `viewDetailsButton` and idles the main looper so the dialog commits. It then finds the fragment by tag through `activity.supportFragmentManager`. That lookup only works if the map fragment's `parentFragmentManager` is the activity's manager, which is probably true but I need to confirm it.

The test should check three things. There is exactly one leg, so `single()` on the adapter's items should pass. The first row is a departure row named after the trip's departure station. The last row is an arrival row named after the arrival station, with a non-empty arrival time. That confirms the ride-opened mode labels both ends instead of showing a station-centric list, and that times actually get formatted.